The extension that turns a ListingSummary into product JSON reads the single-item check and the post id as properties. The inventory and SizeRequest types it uses now expose their single-item check and post id only as methods, not as properties. The mapping should build against those types and produce the same JSON as before.

toProductJson builds a one-element list of SizeRequest. If the inventory is single-item, it requires a non-null size id and fails with "Size is required for a published listings" when the id is missing. Otherwise it sends a null size id. Either way it attaches idAsString as the post id. Right now it reads inventory.isSingleItem as a property and assigns this.postId inside apply. Both calls stop resolving once the model types change: isSingleItem becomes a function and postId is set through setPostId. I call the method forms directly and change nothing else, so the branching, the requireNotNull message and the quantity of 1 all stay as they are.

The other callers of these members probably need the same treatment and still need checking. A test should pin both branches. For a single-item inventory with a size, the output holds that size id, quantity 1 and the post id. For a single-item inventory with a null size, the call throws. For any other inventory, the size id is null.